On the main-party add screen, deleting a party that came in with the issue does not work properly. If an issue has two main parties and I delete the first one and submit, the result still carries the deleted person's name, ID number and mobile number instead of the remaining person's. The same refill also throws away edits I have typed into items. Each item should be filled from its own person only once, when the screen opens. After that, deletes and edits should stick, and the screen should return exactly the parties that are left.

Right now `sortView` renumbers every child of `mAddPeopleLayout`, rebinds its listeners, and also refills it. Whenever `mMainPersonBean` is non-null and the child's position `i` is below its size, the child gets `mMainPersonBean.get(i)`. `sortView` runs after every add and, as the existing comment says, again after every delete. So the data follows the position, not the view. When the first of two items is deleted, the second view moves to position 0, and the next pass writes person 0 into it, which is the person just deleted. Any edits the user made in that view are lost too. During the initial build the loop calls `sortView` after each inflate, so earlier items are refilled several times. That is harmless there, but it is the same flaw.

I considered trimming `mMainPersonBean` on delete so the positions line up again. That only hides the problem. Every later pass would still overwrite whatever the user typed. The cleaner model is that an item belongs to a specific person and is filled exactly once. So in the initial loop I tag each inflated view with its person index. In `sortView` I fill only views whose tag is an `Integer`, clearing the tag just before filling. Later passes see no tag and leave the text alone. Items from `addOneView` never get a tag, so they stay blank; the old approach got that only because new items sat past the list's end. Keeping the fill inside `sortView` means the initial loop and the fill logic stay where they are. The index is safe to use because it always comes from a loop bounded by `mMainPersonBean.size()`.

The comments need to match. The one above the initial loop, the `addOneView` javadoc, the one-line description of `sortView`, and the note about position-based filling all describe the old behaviour and should say that items are filled once from their tag. I should also check that nothing else in the class sets a view tag on these items, because that would collide with this use.

A test should build an issue with two main parties, open the screen, click delete on the first item, and submit via the menu. It should then check that the returned `mainPerson` list has size one and holds the second person's name, ID number and mobile number.